The DRM movie player's test suite leaves three behaviours unchecked. Once the error dialog has appeared after repeated playback errors, a further error must not restart playback. Pressing back straight after a fast-forward skip must leave the player without crashing, even if it takes a second press. And when a film's location gives no bitrate, the info panel must not show a bitrate row that reads "nullkbps". The suite should cover all three, and tighten the existing retry test, so that these do not quietly regress.

The existing retry test in DrmMoviePlayerActivityTest fires video.onError(0, -1) on the VideoPlayback view four times. Each time it waits until player.mPrepared and player.mState == 1 hold again and checks that the position is still at least 20_000. After the loop it expects a showing NotifyDialog. What it never checks is that an error actually resets preparation. A player that ignored onError would still pass the wait, because mPrepared was already true. I want an assertFalse(player.mPrepared) right after each error, so each pass proves a real reopen. After the dialog I want one more onError with mPrepared staying true. That pins down that the retry budget is spent and the player no longer tries to reopen behind the dialog.

The second case is back pressed immediately after KEYCODE_MEDIA_FAST_FORWARD on film p302, after idling 5_000. A skip probably starts a seek or reload that finishes later. If the activity is torn down while that is pending, the callback could touch released state. I don't want the test to assume whether one back press is enough. The player might treat the first press as dismissing controls or as a confirm step. So the test presses once, idles, presses again only if the activity is not yet finishing, then idles 2_000 so any late callback runs. Last, it asserts isFinishing(). Under Robolectric a crash in a posted task surfaces as a test failure, so reaching the assertion is itself the check.

The third case is about ProgramInfoDTO.convert. The comment I add records my reading that it leaves the bitrate null for a location that has none. Rather than building a location, I take program("p302"), set getInformation().setBitrate(null), and launch the activity with that program under KEY_PROGRAM. Once it plays, I click btn_info and collect the text of every TextView under info_view with a small recursive helper that walks ViewGroup children. Then I assert the joined text has no "nullkbps", with the text itself as the failure message. Checking the rendered text, instead of a specific view id, keeps the test valid whether the fix hides the row or leaves it out.

The only support needed is the ViewGroup and TextView imports for the helper. I make no production edits alongside these tests. If any of the three fails, that failure shows the activity still needs work in that spot.